In GradientHelper, the local list that collects parsed gradient entries for the style-1 gradient advert is named `list_`. The name is unclear and reads like a leftover. It should have a descriptive name so the method is easier to follow. Behaviour must not change.

When the module's style is 1 and `details` is non-empty, the method walks each `DecorationDetail`. It skips empty values, parses the rest with gson into `GradientEntity`, and keeps only the non-null results in a list called `list_`. Only when that list is non-empty does it configure a `GradientAdvertAdapter` with the module, the list and the module icon, and add the adapter to `adapters`. The trailing-underscore name says nothing about what the list holds. That makes this block harder to read than the code around it. I'm renaming it to `gradientList`, which matches the `GradientEntity` type and the adapter it feeds.

This is a pure local rename. The variable is used only inside this block: its declaration, the add in the loop, the emptiness check and the `setList` call. So those four spots are all that change, and nothing outside the method is affected. No new test is needed. Any existing checks that an all-empty module adds no adapter, and that null parses are dropped, should still pass unchanged.